Tapping a push notification that carries a web link often opens the wrong page or nothing at all. Links are only picked out correctly when the message happens to contain a particular number of dots, and other messages can crash the app. When several notifications arrive, tapping an older one opens the newest one's link instead of its own. A notification that arrives without body text can also crash the service. Each notification should open exactly the https link written in its own text, and messages without a body should be ignored quietly.

Right now `onMessageReceived` only checks that `getNotification()` is non-null and then passes the body to `Log.d` and `sendNotification`. If the body is null, `Log.d` throws before `sendNotification` is even reached. The guard needs to require a non-null body too. In `sendNotification`, the link comes from splitting the whole message on dots and joining parts 2, 3 and 4. That only works for one sentence shape. A message like "Results are out at https://school.example.com/results" splits into just three parts, so `names.get(3)` goes out of bounds. I'll take the text from the first "https" up to the next whitespace instead. That gives the whole URL however many dots it has, and Arrays and List are no longer used. Because the substring starts at "https", the first split piece is never empty.

The second bug is described in a comment that is already there. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent, and each new notification overwrites the "link" extra on the earlier ones. The notification id, taken from `System.currentTimeMillis()` cast to int, is already unique enough for `notify`. So I'll compute it before building the PendingIntent and use it as the request code as well, and move the comment along with it. This keeps both ids in one place and needs no separate counter. One limitation remains: two notifications posted in the same millisecond share an id. That is acceptable, and the comment says so.

In the test, `tapOpens` should return the saved Intent itself, not just the class name, so the existing checks read the component from it. A new test should post two linked messages with a 1 ms sleep between them. It should then check that each notification's "link" extra is the full URL from its own text, which covers both the extraction and the separate PendingIntents.